When the app asks the watch whether its BT3.0 call side is paired, nothing happens with the answer today. If the call side is unpaired, the app should start pairing. If a later check finds it still unpaired (the popup-dialog flag is set), the app should show a guide dialog instead, so users can take calls through the watch.

Today sendBt3AgreementCommand and a few other no-argument requests (MTU, power off, restart, HRV start/stop) go through writeCommandIndex. That path probably just writes the command and has no reply handling that reaches the data processing switch, so the BT3.0 pairing-status reply is never acted on. I want these requests to go through sendCommand with a null payload, like the others, so replies get routed by the command index. Index 145 is a bare number today, and the response handler needs to match on it. So I give it a named constant next to the dial constants and use that in both places.

In DataProcessing, the new case acts only when status is 0 and data.length is greater than 3, and data[3] being 0 means unpaired. That guard keeps short or failed replies from broadcasting anything. GlobalVariable.isPopupDialog picks ACTION_POPUP_DIALOG over ACTION_START_PAIRING_BT3. The test connects, sends the command with the flag off and expects the pairing broadcast. It then sets the flag, sends again, expects the popup broadcast, and resets the flag so other tests are not affected. I still need to check that sendCommand with null handles the other indices the same way writeCommandIndex did.